Saving uniform level settings for a large batch of items fails when many items are submitted at once: the delete of existing settings errors out. Large submissions should save correctly, and the in-list helper should not produce malformed SQL when given an empty list.

Before inserting the submitted level settings, the save path deletes all existing rows in untax_level_divset for every item in itmList. It does this with one statement whose IN clause comes from List2insql over the whole list. With enough items this probably exceeds the database's limit on IN-list size (around 1000 entries), so the delete fails for big batches. I'll run the delete in slices of at most 999 items, calling List2insql on itmList.subList for each slice. I prefer this to a temporary table or a join-based delete because it keeps the existing helper and leaves the statement shape unchanged. If itmList is empty, the loop simply issues no delete.

List2insql appears to emit quoted ids and close the final one with a quote only inside its non-empty branch. I'll add an else branch that appends a single quote there. That probably turns an otherwise dangling quote into an empty literal, so an empty list still yields a well-formed IN clause. Tests should cover exactly 999, 1000, and a few thousand items, check that every old row is deleted, and check the empty-list output of List2insql.